After the app-selection confirmation dialog appears (for example, after the first apps are picked for locking), rotating the device or having the process restored brings the dialog back empty. The chosen apps and their icons are gone, and pressing "got it" no longer reaches the screen behind it, so the follow-up steps never happen. A recreated dialog should show the same apps with their icons and still report the confirmation to the host screen.

Right now `newInstance` sets `items` straight to the caller's list and the listener is set from outside. Neither survives recreation. When the system rebuilds the fragment it uses the no-argument constructor, so `items` falls back to whatever the field starts with, presumably an empty list, and `listener` is null. `showIcons` then draws nothing, and the confirmation click has no one to notify. Bundle arguments are one of the things the framework keeps across recreation, so that is where the data has to go.

`AppEntry` holds a drawable icon, which I cannot put in a Bundle. The `label` field is where the package id lives, so I store only the list of labels in the arguments under a string-array key. In `onCreate`, when `savedInstanceState` is non-null, I rebuild each entry from its package id and reload its icon through `getPackageManager().getApplicationIcon`. A package that has been uninstalled in the meantime throws `NameNotFoundException`. I catch it and keep the entry without an icon rather than crashing. For the listener, I take the host activity if it implements `OnSelectionDoneListener`; otherwise it stays null, as before. On a first creation I leave the caller's list and listener untouched.

The test should set an icon for a package and select that app in MainActivity. It should then save state, destroy the activity and rebuild it from that state. On the rebuilt activity it should check that the restored dialog's first icon view has a drawable, and that clicking got_it still continues the flow on the new activity.